The link-swipe service tests keep two private helpers of their own: one reads the clipboard and one advances the simulated clock. Each only forwards to the shared test utilities. The clock helper is named `wait`, which reads like `Object.wait` and suggests real thread blocking in a test that only idles the looper. The other test classes call the shared helpers directly. I want this test to do the same, without the local pass-throughs, so readers see plainly what each step does. Test behaviour, including the timings, must stay unchanged.

Right now the service test has two private static methods near the bottom. `clipboardText()` returns `TestApps.clipboardText()`. `wait(Duration)` calls `TestApps.idleFor(duration)`. Several tests use them: the browser-open test, the delayed-copy test with the 1500 ms swipe delay, the share-chooser test, the left-swipe copy test and the PRO-only test. Neither method adds anything. They only rename the shared helper. The `wait` name is the real problem. It overloads the `wait` family from `Object`, so `wait(Duration.ofMillis(1200))` inside a test body reads like a monitor wait. A reader has to scroll down to learn that it only advances Robolectric's clock.

I could rename the wrapper to something like `idle` and keep it. That would still leave this one file with its own vocabulary for something the shared `TestApps` class already names well. `CalibrationTest` already calls `TestApps.idleFor` directly, and the new options-menu test uses `TestApps.idle()`. So the consistent step is to call `TestApps.idleFor` and `TestApps.clipboardText` at each call site and delete both wrappers. I'll keep `nextStartedActivity()` and `overlay()`. `nextStartedActivity()` bundles a `shadowOf` lookup on the context, so it does real work and shortens a noisy expression.

Behaviour is unchanged. Each call site passes the same `Duration`, so the delayed-copy test still idles 1200 ms, asserts the clipboard is still empty, then idles another 400 ms and expects `LINK` plus the "Link copied." toast. The other tests keep their one- and two-second waits. Both removed methods are private, so nothing outside this class can depend on them. I only need every call site in this file updated, or the compile fails. I should search the file for any bare `wait(` or `clipboardText(` I might miss. A stray `wait(...)` with a different argument type could still compile against `Object.wait` and fail at runtime instead.

No new test is needed, because the existing assertions already pin the behaviour. Once the suite runs green, the order of clipboard-empty and clipboard-set checks still holds around the idle calls. The toast text and overlay visibility checks still pass. The started-activity checks, including the chooser's `EXTRA_TEXT` of `LINK + " #tag"`, are also unaffected.